The safety-flow tests in SafetyJobsTest carry tracking labels in their names and class comment. The class comment says "issue 11，J11–J18", and every test method starts with a job code such as j11, j13 or j16. Those codes refer to planning documents outside the code, and a reader of the test report gets nothing from them. The tests should be named only for the behaviour they check, such as real-name storage, trade password recovery or risk assessment. The class comment should describe the covered flows without the issue and job references, so the suite reads clearly on its own.

The test class covers the account safety flows: real-name entry, employee withholding with an SMS code, the security question and trade password, changing the login and trade passwords, recovering the trade password, account management, and risk assessment. Its Javadoc lists these flows in Chinese and then adds "issue 11，J11–J18". Each @Test method has a prefix that matches that range, for example j11RealNameIsStoredAndLeadsToSecurityQuestion, j14LoginPasswordIsChanged and j18RiskAssessmentOpensThePageOrShowsTheResult.

The rest of each name already describes the behaviour well. The prefix only groups tests by a job number that the code itself does not define. Because the tests live in one class, the grouping adds nothing. Once the issue tracking moves on, the numbers only puzzle readers. I want to drop the prefix and start each name with a lowercase letter, which gives names like realNameIsStoredAndLeadsToSecurityQuestion and tradePasswordIsRecovered. In the Javadoc I keep the list of flows and remove only the issue and job reference.

I could also rename the tests more heavily or split the class by flow. Neither is needed, because the current names are already descriptive. Splitting would mean moving shared helpers such as user(), safeUser(), realName(), change() and reset(), and that is a bigger edit than the problem calls for. A plain rename keeps the diff easy to review.

I have to watch for collisions once the prefix is gone. j14MismatchOrWrongOldPasswordIsRefused and j15MismatchOrWrongOldTradePasswordIsRefused stay distinct as mismatchOrWrongOldPasswordIsRefused and mismatchOrWrongOldTradePasswordIsRefused. The same holds for loginPasswordIsChanged and tradePasswordIsChanged. The tradePasswordIsRecovered and resetNeedsStepOneAndTheRightAnswer tests are also distinct. None of the new names appears to clash with an existing helper in the class, but I should still check that no other test method or helper already uses one of them.

Other test files in the project probably carry the same kind of job prefixes and issue references in their comments. I should look for those and strip them in the same pass so the suite stays consistent. I also need to check for anything that runs tests by name, such as a test filter, a suite file or a CI configuration that matches on j11–j18. That still needs a look; if any exists, it must follow the new names.

None of the test bodies change, so the checked behaviour stays the same. That includes the formatted ID "110 101 1990 0101 123x", the tip texts for a mismatched password, and the toasts for a successful change. No new test is needed. The check is that the class compiles and every renamed test still runs and passes under the test runner, with the same number of tests as before.